The sort buttons item in the shop chooser can update the wrong row. Once RecyclerView recycles or reuses view holders, bind writes into whichever view holder the item created last rather than the one it was given. Every bind should update the view passed to it.

Right now SortItem sets viewBinding only in createViewHolder, and bind reads it through the binding getter. The item therefore always keeps the binding of the last view holder it created. When Groupie binds this item to a different view holder, such as a recycled one or one created for another instance, bind changes the views of that older holder. The holder actually passed in stays stale. The fix is to rebuild viewBinding from viewHolder.itemView at the start of bind, before anything reads binding.

The cleaner alternative is to stop storing the binding and pass it through locally, or to keep it on the view holder. But other code in bind, and maybe elsewhere in the class, goes through the binding getter, so I keep the field and refresh it. I also update the comments to match. A test should bind one SortItem to two separately created holders and check that the second bind changes only the second holder's views.